The renderer's filter passes do not work with the GPUImage filter API. Today FilterRenderer initialises and draws its base filter and its optional effect filter through calls that GPUImage filters do not offer in that form. So stock GPUImage filters cannot be plugged in, and the base pass cannot be a GPUImage filter that turns a camera's external OES texture into a 2D texture. We want both passes to drive GPUImage filters through that library's own lifecycle and draw entry points. Then camera frames flow through the base pass and any GPUImage effect can follow it.

FilterRenderer draws in two stages. It binds frameBuffers[0] and has baseFilter draw the incoming texture, using the caller's texture coordinates or its default textureBuffer. If a filter is set, it then binds frameBuffers[1] and has that filter draw frameBufferTextures[0]. A second path skips the base pass and draws the texture straight into frameBuffers[0] with the filter. Before drawing, each path checks isInitialized(), calls init(), and sets needReset, because a filter only learns its output size in onOutputSizeChanged. The draws go through draw(texture, vertexBuffer, textureBuffer).

I want the base pass to be a GPUImageFilter subclass with a samplerExternalOES fragment shader. It overrides onDraw to remember the texture id and onDrawArraysPre to bind it to GL_TEXTURE_EXTERNAL_OES instead of GL_TEXTURE_2D. GPUImageFilter's public entry points are ifNeedInit() and onDraw(...), and init() is probably not callable from outside. So the renderer has to use those names. Calling onDraw is also what makes the texture-id capture in the override run. I could wrap every filter in an adapter that keeps init/draw, but that adds a layer for no gain, since the GPUImage methods already take the same arguments.

I keep the outer isInitialized() checks even though ifNeedInit does its own check. They are what set needReset, so any first-time init still forces onOutputSizeChanged to reach the filter. The FaceFilter instanceof branch and the face detector start stay as they are. FaceFilter and any other effect filters probably need to be GPUImageFilter subclasses too, which I still need to check. A test should pin down three things. An OES camera texture comes out of the base pass as a readable 2D framebuffer texture. Each filter is initialised once, with a reset on that first frame. The effect filter samples frameBufferTextures[0].